The draft serialization code is hard to read because its local variables and parameters carry placeholder names such as str, i, i2, i3, arrayList, arrayList2, jSONObject and jSONObject3. These say nothing about what they hold. Readers of the timeline-to-JSON path and of the version 1 parsing path have to track counters and JSON nodes by position alone. I want these names to describe their contents: the track index, the clip index, the root JSON object, the audio clip list. Behavior, output and the public parsing entry point must stay exactly as they are, so that stored drafts still load and save the same way.

The serializer builds a TimeLineData from a timeline in two nested loops. An outer while loop runs a counter i up to audioTrackCount, and an inner loop runs i2 up to each track's clipCount. Each TimeLineDataAudioTrack is collected into a list called arrayList and handed to setAudioTrackList. A separate loop with counter i3 then walks the clips of video track 0 into videoList. On the parsing side, parseDraftJson takes a String? named str and a version. For version 1 it builds a JSONObject named jSONObject and reads single-letter keys with optInt, optLong, optBoolean, optDouble and optJSONArray. Any other version goes to JsonUtils2.fromJson.

None of this is broken, but the names hide intent. With i, i2 and i3 sitting close together, it is easy to misread which counter indexes tracks and which indexes clips. In the "k" audio-track block, arrayList and arrayList2 differ only by a suffix even though one holds tracks and the other holds clips. jSONObject and jSONObject3 carry the same problem. The parameter str also shows up in the comment about null being passed to JsonUtils2, so that comment reads oddly too.

My plan is purely local renaming. arrayList becomes audioTracks, i becomes trackIndex, and i2 becomes clipIndex. The video loop counter i3 also becomes clipIndex. Kotlin allows that because the audio loop's clipIndex is declared inside the outer while body and is out of scope by the time the video loop starts. The parameter str becomes json and the root object becomes root. In the "k" block, arrayList2 becomes clips, the loop variable i2 becomes clipIndex, and jSONObject3 becomes clipItem. The comment about null input should now refer to json. I am deliberately not turning the while loops into for loops or touching the other optJSONArray blocks. That would widen the review surface, and this pass is about readability with identical behavior.

I need to check that parseDraftJson is not called with a named argument anywhere, because renaming str to json would break a call like parseDraftJson(str = ...). Positional callers are unaffected. This probably needs a search across the project. The two AppMethodBeat trace ids in this method have to stay untouched and paired the same way. The same holds for the JSON keys and the defaulted optDouble calls for "w" and "v". The undefaulted read of "x" is also left as it is.

Some edge cases are kept as they are. A null json on version 1 still returns null after closing the nested trace id. A timeline without video track 0 still throws, and the method still returns null as the existing comment describes. Volume values are still copied only when a gain is reported. Since only identifiers change, nothing about these paths should move. The related Java files, the entity's parsing path and the DAO binding code, get the same kind of renames: baseDataJson, dataType, size, coverPath and so on. They are independent local renames with no cross-file dependency on the Kotlin names.

A test should round-trip a timeline with several audio tracks holding several clips each, plus a video track. It should assert that the order of tracks and clips, the file paths, the in points and the trim points match. For parsing, it should feed a version 1 string with "k" tracks and clips and check the resulting clip lists. It should also confirm that a null input returns null, and that a non-1 version still goes through JsonUtils2. Those cases pin down behavior that a renaming slip could plausibly disturb.